On a phone turned to landscape, the region editor's take menu stops working after it is closed once. Tapping a take opens its menu. Tapping the empty lane hides the menu, but the take stays marked, so tapping the take again does not bring the menu back. Copy and Paste break the same way: after copying, clearing the mark and asking for the paste menu does not lead to a working paste at the seek-bar position. Closing the menu by tapping elsewhere should fully clear the selection, and the menu and Paste should keep working on later taps.

When a tap in `RegionManagerView` misses every take while something is selected, it calls `selection.dismissPopup()` and consumes the event. That hides the popup but leaves the selection mode and the take's mark in place. The next tap on the take then meets a selection that is still active and does not open the menu. In `RegionTakeMenu`, `dismiss()` nulls `seekBar` and then calls `dismissPopup()`. The comment on `onPasteClick` admits the cost: `setSeekBar` has to be called again before any paste. Once the menu has been dismissed, a paste has no seek bar to read its position from unless something sets it again.

I see two halves of one fix. First, a miss should clear the selection, not only hide its popup, so the miss branch should call `selection.reset()`. Second, `dismiss()` should call `reset()` and stop nulling `seekBar`. The seek bar belongs to the screen and is set once, when the screen is built, so it should outlive any single popup. I'll reword the `onPasteClick` comment to say that. Another option is to re-inject the seek bar each time a menu opens. That spreads the wiring around and still leaves the stale mark, so I prefer a reset that clears the mark and keeps the screen-level reference. I still need to check that `reset()` clears both the mode and the popup without touching state that should persist.

The case I care about most is the copy flow. After Copy, the first lane tap must only clear the mark, and the second must open the paste menu. If reset wiped the clipboard as well, Paste would never appear, so I need to confirm that copied content survives a reset.

The test should start on a small phone screen (`w360dp-h640dp`), record a take, open the edit page and rotate to landscape. Then it should send touches through the window root at the centre of the region wave's visible rect, and at a point one view-width to its right for the empty lane. It needs to assert that `isSelectedRange()` is false after the lane tap and that the popup is showing again after the second tap on the take. Last, it should run Copy, a lane tap, a second lane tap, set seek progress to 3000 and paste, then expect two groups.